The class that updates the play button on attachments in the conversation view no longer matches the renamed message, attachment and adapter APIs. It still uses the old adapter type name, the attachment's old file-name field, the old lookup helper for linked attachment files, and a different message field to pick the media directory than the sibling attachment loaders use. It should build against the current names and resolve attachment paths the same way the other attachment updaters do, so play buttons keep appearing for the right files.

Right now the updater keeps a `ConversationViewActivity.MessageListAdapter`, reads `attachment.fileName`, asks `ConversationViewActivity.findLinkedAttachment` whether a linked file exists, and builds the stored path with `MediaUtils.getMediaPath(message.type == 3)`. The sibling `AttachmentButtonUpdater` and the gallery and profile loaders are moving to `attachment.name`, `ConversationViewActivity.getAttachmentFile`, and `message.restriction == 3` for choosing the media directory. This class is out of step with them. Probably it no longer compiles, and at best it picks the directory from a different field than its neighbours.

I will rename the references in place and not add any adapter or forwarding alias. The neighbouring classes already use the new names directly, and a shim would keep two spellings of the same thing alive. The holder field type and the constructor parameter both become `ConversationViewActivity.MessageAdapter`. The file name comes from `attachment.name`, the linked-file check calls `getAttachmentFile`, and the media directory flag reads `message.restriction == 3`, matching the other updaters. The logic stays the same. `MediaUtils.moveAttachmentToMedia` still runs before the existence checks, as the comment requires. A blank MIME type still falls back to a guess from the file name, and a linked attachment still hides the button before the video or audio branch chooses an icon.

Whoever constructs this updater has to pass the renamed adapter type. I still need to check those call sites, and whether `Message2` itself keeps a `restriction` field. A test should fix the path choice. With restriction 3 and without it, the candidate path should be `getMediaPath(...)` plus `<id>_0_<name>`. The linked-attachment branch should hide the button for non-media types.